The "Locate us" company picker dialog shows its header title from the wrong session store. The title should come from the same place the other server-driven titles now come from, so that its text is correct and matches the WhatsApp picker and other screens.

Today `CompanySelectDialog2` sets the header text of `single_cityText` from `AppSession.getInstance().texts.get("locateus_section_title_text")`. The same kind of lookup is moving elsewhere. The WhatsApp company dialog reads `whatsappus_section_title_text` from `settings`. The access request callback reads its strings from `settings`. The necklace builder reads `settings.get("cdn")`. Other session field names are being renamed too, such as `selectedProductIdList` and `topParts`. So the server-provided strings probably live in the `settings` map. Leaving this dialog on `texts` would make it read a different store, or break if that field is removed. I'm switching only the source map and keeping the key. The text color, background color, divider and recycler setup stay as they are.

One edge case: if `settings` has no entry for this key, `get` probably returns null, so the header would show empty text. I should check that the key actually exists in `settings`. A test should open the dialog with a session whose `settings` contains `locateus_section_title_text` and check that the header shows that value.